The grid radio adapter factory refers to its injection types through unclear names (a.a.b_2, a.a_2, a.a.c_2.a) instead of Dagger's own factory, members-injector and injection-helper types. It should build against the Dagger library under those names, like the other factories and injectors in the app, so dependency injection of the grid adapter keeps working.

Right now GridRadioAdapterFactory implements a.a.b_2, keeps an a.a_2<GridRadioAdapter> as its members injector, and in provide() passes that injector and a new GridRadioAdapter to a.a.c_2.a. Its static create takes and returns those same unclear types. The sibling factories for HomeTabsPresenter, AlarmRingingController and GridImageAdapter are all moving to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and SearchActivity_MembersInjector, which asks for a Provider<GridRadioAdapter>, is moving to dagger.MembersInjector. This class has to match or its create signature will not fit its callers. I will use fully qualified names in the signatures, as GridImageAdapterFactory does, and not add imports.

The behaviour stays the same. The null check on the injector is still only an assert. Each call to provide builds a fresh adapter and then calls MembersInjectors.injectMembers on it, with no caching. One thing still needs a look: the class implements the raw Factory type and exposes provide() rather than get(), so I need to check that it satisfies Factory's contract. A test should confirm that create returns a Factory<GridRadioAdapter>, and that each provide call returns a new, injected adapter.